The zhenzhen response handlers (the alias dialog listener, block/unblock, delete, school submit, impression submit and others) type their response argument with `com.bytedance.retrofit2.ac`, a name that says nothing about what it holds. We want these callbacks to use a readable `Response` type so the code is easier to follow and maintain, without changing any behaviour.

Right now every `SingleResponseHandler<Void>` subclass, including this alias dialog listener, imports `com.bytedance.retrofit2.ac` and overrides `onApiError` and `onSuccess` with a second parameter of type `ac<ZhenzhenResponse<Void>>`. The bodies check validity, dismiss dialogs, write prefs and update other state; none of them depends on the type's name. The problem is just that `ac` is unclear. Java has no type aliases, and a subclass wrapper would no longer match the overridden signatures. So the real fix is to refer to the type as `com.bytedance.retrofit2.Response` everywhere it appears.

Because each method carries `@Override`, all of these have to move at once: `SingleResponseHandler` itself and probably the retrofit class and its other users still need a look. Otherwise the overrides stop matching and compilation fails. That covers the anonymous handler in `BlockManager` and the handlers in the util, mine and alias code. Method bodies stay as they are. A clean build is the main check. Existing tests of dialog dismissal and block-list prefs should pass unchanged.